Two test classes, Z35IamSDKTest and ScreensTest, each build by hand the same CMS EnvelopedData message addressed to the device's ENC certificate (RSA-OAEP key transport, AES-256-CBC content) before checking that decryptBase64String returns the original bytes. The two copies of this setup can drift apart. The tests should share one way of producing "data as a partner sends it to the device", so that the envelope format is stated once and every decryption test uses the same one.

In Z35IamSDKTest, the password-flow test builds a CMSEnvelopedDataGenerator itself. It adds a JceKeyTransRecipientInfoGenerator on server.getIssuedCertificate(App.DEVICE_ID, "enc") with an id_RSAES_OAEP AlgorithmIdentifier and default RSAESOAEPparams. It then wraps "one-time key" in CMSProcessableByteArray with an AES256_CBC content encryptor and takes getEncoded(). ScreensTest repeats the same steps for its secret. Both classes extend SdkTest, which already holds the static server, so the common base is the natural place for the shared code.

I'll put a protected static helper on SdkTest that takes the plaintext bytes and returns the encoded envelope, with the same recipient, OAEP parameters and AES256_CBC encryptor that both copies use now. Z35IamSDKTest then calls encryptedForDevice with the UTF-8 bytes and keeps its Base64 NO_WRAP encoding and its assertions. The eight BouncyCastle imports leave this file and move to SdkTest. In ScreensTest I remove only the imports that are no longer used. CMSProcessableByteArray, CMSSignedData and SignerInformation stay there because its signature checks still need them. The helper refers to DEVICE_ID without the App. prefix, so I should check that this name resolves in SdkTest's scope.

Behaviour must not change. Both tests should still round-trip their exact strings: "one-time key" here and the partner secret in ScreensTest. That shows the helper produces envelopes the SDK can decrypt, just as the inline code did.